The forum conversation list sets each row's avatar by casting the Fresco controller builder to the pipeline-specific builder type and holding the result in a temporary variable. The cast and the extra imports add nothing. The avatar setup should be plain and depend only on the general builder type, with the same display and recycling behaviour as now.

In ForumConversationBoxFragment, when a row has an avatar, the code builds a Fresco controller from ctrl and passes the row's current controller to setOldController so Fresco can reuse it when rows are recycled. It then casts ctrl to PipelineDraweeControllerBuilder, calls build(), and keeps the result in an AbstractDraweeController local before handing it to setController. ctrl is probably declared as the general AbstractDraweeControllerBuilder, which is still imported. That builder's build() already returns a controller that setController accepts, so the cast only ties this code to one concrete builder class. If ctrl were ever some other builder, the cast would fail at runtime.

I'll call ctrl.build() directly inside setController and drop the two imports that only the cast and the local used. setOldController stays as it is, and so does the default-avatar branch that picks a dark or light drawable by theme. A check should confirm that avatars still load, and that recycled rows show the right image, not a stale one.